On the stock transfer print page, a material name containing characters such as <, > or & is not shown as typed. It is read as page markup, so the printout breaks or shows the wrong text. The name should always print exactly as stored.

The print servlet builds the page by joining strings. The material row takes rsf1.getString("RawMaterial") and drops it into a span with no processing. That value is free text users enter, so any markup characters in it reach the browser as real HTML. This is the likely reason names with angle brackets or ampersands are cut off or garbled, and it can upset the table layout after them. The fix is to pass the value through AppHelper.escapeHtml before joining it in. That helper already exists on AppHelper, so I reuse it rather than write a local replace chain. The labels come from translateText or getMaterialLabel and are not user data, so I keep the change to the material value.

One edge case still needs a look: how escapeHtml handles a null RawMaterial. Today null is printed as the text "null". The helper should not throw on null. Whether it returns an empty string or "null" is a small change in what prints, and that is acceptable. A test should save a material named with <, >, &, and both quote characters. It should then check that the printed page contains the escaped entities and shows the name literally inside the span. A plain name should print unchanged.